In the floating view service, the field that holds the close_button view is called closeButton, but clicking it collapses the floating view; it does not close anything. The field name should match that behavior so readers are not misled. This fits a wider pass across the app that replaces unclear or misleading local and field names.

Right now FloatingViewService finds R.id.close_button, stores it in a private ImageView field named closeButton, and attaches a CollapseClickListener to it. The name suggests the button shuts the service down, but the listener collapses the view. I plan to rename the field to collapseButton. I'll leave the layout ID alone, because renaming the resource would also mean touching the XML and any other code that looks up close_button. That is a bigger change than this naming cleanup calls for.

The field is private, so the rename stays inside this class. I need to update the declaration, plus the assignment and the setOnClickListener call in the setup code. Before finishing, I still need to check the rest of the class for other uses of closeButton, such as visibility toggles. The lookup, the listener and the click behavior all stay as they are. A test only needs to confirm that the class compiles and that tapping the button still collapses the floating view.